The `invoke` method of `PlaceablesPlacer` is hard to read. Its locals carry meaningless names like `list`, `arrayList`, `obj2`, `i2`, `i3`, `i4`, `i5` and `i6`, so it takes effort to see that one list holds the placeables, the other holds spacings, and one counter is the running x position. I want these locals renamed so the placement logic can be reviewed and maintained easily. Behaviour must not change at all. Both kinds must place every item at exactly the same coordinates as today, and the existing comments must stay accurate.

Right now `invoke` reads `this.kind`, aliases `this.spacings` as `list` and `this.placeables` as `arrayList`, and switches on kind. For kind 0 it loops over the placeables with an index. For each one it calls `placementScope.place` with x equal to `MathKt.roundToInt` of the spacing at that index, and y 0. For other kinds it keeps a running x, starting at 0. It calls `placeRelative` at that x, then adds the item's `getWidth()` plus the gap at the same index, counting 0 when the index is out of range. Both loops guard against the index going negative with `throwIndexOverflow`. The only issue is naming: `i3`, `i4` and `i6` say nothing about their roles as index, x and width.

I'm going to do a pure rename and leave the structure alone. That means `spacings`, `placeables`, `item`, `nextIndex`, `index`, `x` and `width`. I could also fold the index bookkeeping into an indexed loop, or drop the negative-index guards and the redundant `index < 0` check in the gap lookup. But that moves beyond renaming, and the comments describe the overflow check as it stands. Keeping the code shape identical makes it easy to confirm that nothing changed. In kind 0 I'll keep the loop counter `i` but rename its successor to `nextIndex`. Reusing `item` and `nextIndex` in both switch branches should be fine, because each sits in its own for-loop scope. I still need to check that it compiles cleanly.

The edge cases stay as they are. Kind 0 still throws if `spacings` is shorter than the placeables. Ties still round up through `roundToInt`. Missing gaps in the other kind still count as 0. Nothing outside this method should need to change, since only locals are renamed. A test should pin down the placements. Spacing 12.5f in kind 0 should land at 13. With widths 40 and 30 and gaps [8], the other kind should place the items at x 0 and 48.